When the same gift is sent several times in a row, its banner should count up (x1, x2, x3). The multiplier view only reports that a hit's animation has finished from the draw pass. Under a host that runs animations without drawing, that report never arrives, the combo stalls and the banner never reads x3. Every completed hit animation should be reported, whichever way it finishes.

GiftMultiplyView reports a finished hit by overriding onAnimationEnd and calling listener?.onHitAnimEnd() when animation is null or has ended. That override only runs when the framework finishes an animation as part of drawing. Something that advances animations without drawing probably clears the animation from the view but never calls onAnimationEnd, so the manager never learns the hit is done and the next hit stays queued. The one point both paths share is clearAnimation, so I'll override that instead. I have to read animation?.hasEnded() before calling super.clearAnimation(), because the animation is gone afterwards.

This also narrows the condition. An animation cancelled midway has not ended, and neither has a chained animation started from the previous one's end, so neither should fire onHitAnimEnd. A null animation no longer counts either. A Robolectric test should send the same gift three times, let the animations play out, and check that the banner's multiply_view reads "x3".